The request and callback classes that extend BaseView, ReplenishConfirmOrderRequest among them, still declare the old HttpCallback interface from the rmlib library. They should declare the library's current common view contract, the same way across the app, so that every request class keeps compiling and behaving the same.

ReplenishConfirmOrderRequest extends BaseView and implements HttpCallback<ReplenishConfirmOrderEntity>, imported from com.talnotix.rmlib.mvp.view. It submits the replenish order from ReplenishConfirmOrderActivity and hands the parsed entity back to it. The same pattern runs through many sibling classes, such as DirectManagerCallback, BonusStatsRequest and GenericApolloPresenter. ResetPasswordRequest even imports HttpCallback from a different package, com.talnotix.rmlib.request.callback, so the app is not consistent about which type it implements. I am moving every one of them to ICommonView in com.talnotix.rmlib.mvp.view, keeping the type parameter as it is.

I am only changing the interface name and its import. That is the smallest edit, and it keeps each class's body and constructor as they are. The one thing to confirm is that ICommonView declares the same method signatures these classes already override, probably context, parameters and the result hooks. If it does not, the @Override methods will fail to compile. The presenter that takes a generic E needs the same check. The key check is simply that the whole project compiles, and that the confirm-order result still reaches the activity.